The reports repository accepts a nullable user or device id for dashboard, speed, trips and stops, even though a report request cannot be made without one. The signatures should require a non-null id, so a missing id is caught when compiling rather than at call time. This brings reports in line with the other repositories being tightened the same way.

RemoteReportsRepository overrides dashboard, speed, trips and stops with the id typed as String?, while from, to, deviceId and include stay optional. Each wraps an api call in a flow and recovers through catch. The id probably feeds a path segment, so a null value has no sensible meaning there. I'm making id non-null on these four overrides. I'm leaving the filter parameters nullable, because they behave like optional query values. This matches what is happening in CommunicationRepository and its remote implementation, where id becomes non-null, and in the Communication api, where the optional query parameters are loosened to String?.

Since these are overrides, the ReportsRepository interface has to change in the same way, or they won't compile. The matching ApiService signatures need a look, and so does every caller: view models that pass a nullable user id now have to resolve it first, with a guard or an early return. A test should check that each method passes the id through to the api unchanged and emits the response.